The enquiry detail state class refers to its null-check helper, constructor marker, nullability annotations and random number source through short package names (ji, zk, qi) whose origin is unclear. These names do not match the standard Kotlin runtime and JetBrains annotations that the other model classes are moving to, so the class is hard to read and probably does not build cleanly against the real libraries. It should use the standard runtime and annotation types. Behaviour must stay the same: parameter null checks, default-argument constructors and random draws must work exactly as they do now.

Right now the class imports DefaultConstructorMarker and Intrinsics from a package called ji, and NotNull and Nullable from zk. Constructors and copy methods guard their parameters with Intrinsics.p, passing names such as "goodsInfoEntities" and "msg". The synthetic constructors of AddShoppingCartSuccess and RevokeSuccess fill in a missing random through a fully qualified qi.Random.Default.nextInt(). Where these short names come from is unclear. They are not the kotlin.jvm.internal and org.jetbrains.annotations types that the rest of the code expects, and they make the class harder to follow than it should be.

I'm pointing the imports at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, org.jetbrains.annotations.NotNull and Nullable, and kotlin.random.Random. Intrinsics.p becomes checkNotNullParameter with the same parameter-name strings. I'm also replacing the inline qualified random call with the imported Random. I could instead add small local shim classes so the short names keep resolving, but that would preserve the opacity. The sibling classes in this sweep, BalanceEvent, RedeemDetailResult and OrderDetailResult, all make the same switch, so matching them keeps the model layer uniform.

The mask logic must not change. In AddShoppingCartSuccess, bit 2 draws a new random and msg is always taken as passed. In RevokeSuccess, bit 1 draws a new random. Both call nextInt() with no bounds, unlike the bounded nextInt(0, 100) in BalanceEvent, and I'm keeping that difference. I still need to confirm that Intrinsics.p performed the same null-parameter check that checkNotNullParameter does. The rest of the file, including the equals implementations and any other subclasses, still needs a look for further short-name helpers that would need the same treatment. Other files that still reference ji, zk or qi probably need the same change.

A test should pin down four things. First, passing null to AddCartNoProduct or AddShoppingCartSuccess, through either the constructor or copy, fails with the parameter names "goodsInfoEntities" and "msg". Second, the marker constructors keep the passed random when the relevant mask bit is clear and replace it when the bit is set. Third, copy preserves the fields it is given. Fourth, the class compiles against the standard Kotlin runtime with no stray references to the old packages.